Two notification problems need fixing, and the tests should cover both. When the geofence service is started again while it is still running, for example after boot and then again from the app, it should register each store's geofence only once, not again. Also, when a store's entry message arrives after a push notification is already showing, tapping the push notification should still open the main screen.

Right now the notifications test builds GeofenceServiceForLulu, sends one startCommand, and waits until the ADDED broadcast arrives. That only covers a cold start. A second start command to a live service is normal on Android, and the service probably registers its stores again when it gets one. To cover that, I keep the ServiceController, wait for the first ADDED, clear the recorded broadcasts, and call startCommand again with a new start id. Then I wait for ADDED once more, so the later checks run against the state after the restart. Whatever those later checks assert about the registered stores then has to hold across a restart, which should catch duplicate registrations. The service's start handling still needs a look to make it idempotent.

The second gap is at the end of the push test. That test already checks that one notification is posted and that the wake lock is released. After that, I trigger a geofence enter for store "1" through the pending intent from GeofenceRequestForLulu, wait until a second notification's text exists, and then assert that the original push notification n still opens MainActivity. If the store notification reuses the push's notification id or PendingIntent request code, it would probably replace or retarget the push's tap. The fix belongs in how those ids and pending intents are assigned, and the test should pin down that the two notifications stay independent.